When the budget period type is yearly (type "10"), both querying a budget and saving an adjustment use a stale budgetMonth instead of the year the user typed in the year field. Both should use the entered year, so yearly budgets load and save for the right year.

Right now the query call and the save path both read the budgetMonth field. The comment above the query says the period text box is not consulted. For monthly periods budgetMonth is presumably set by a picker, but for accountType "10" the user types a year into account_year_et, and nothing I can see copies it into budgetMonth. So the request and the saved Budget carry whatever value budgetMonth held before. I'll sync budgetMonth from account_year_et right before each use, guarded by accountType.equals("10"). That keeps the existing flow and the setBudgetMonth call unchanged for the other period types.

A text-change listener on the year field would be tidier, but it's more invasive. One edge case is an empty year field, which now sends an empty budgetMonth. I'm not adding validation here. Also, accountType must be non-null, or equals would throw. A test should check that for type "10" both the query and the saved Budget use the entered year, and that other types keep their previous budgetMonth.